Across the app, view lookups are still written with explicit casts on every findViewById call, for example in the action header holder of the super-list adapter. Lint flags these casts as redundant, and they clutter the holders, activities and fragments. The wanted outcome is that view lookups read without the needless casts while every screen behaves exactly as it does today.

In ActionHeaderHolder each field is filled with a cast lookup: imageDescription and the local imagelevel as ImageView, title, subtitle and quantytchecks as TextView, headerContainer as LinearLayout, collapsed as ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The fields and the local already carry the concrete types, so inference picks the same types the casts named, and runtime behaviour stays the same. A mismatched layout would still fail, just at the assignment instead of at an explicit cast. The null check on collapsed, the marquee setup with setSelected and requestFocus, and the clientPro branch stay as they are.

I am not wrapping lookups in a helper or moving to view binding. That would be a much bigger change than clearing a lint warning. The same cleanup belongs in the other classes that do this: FullScreen, RecipesAdapter, Chronometers and Article. I need to watch for spots where the target is not a typed variable, such as a lookup chained into a call, because there inference cannot infer the type and a cast may still be needed. No new behaviour needs a test. Building the project and opening the super list as both a pro and a non-pro client should confirm the header still binds and the collapse arrow still works.